The NestedReader interface is typed against opaque single-letter types (g_2, va.b_2, bb.a_2), so callers cannot tell what a descriptor, deserializer or module is. It should use the real kotlinx.serialization types, matching the sibling reader and writer interfaces, so that the accessor API is readable and type-checks.

Today NestedReader takes a wa.g_2 for nextNested, getNestedReader and readIntFrom, a va.b_2 for readExtensionValue, and returns a bb.a_2 from getDescriptor. These names say nothing about their roles. The sibling interfaces ValueReader, ValueWriter and NestedWriter are moving to SerialDescriptor, DeserializationStrategy, SerializationStrategy and SerializersModule. NestedReader has to follow, because getNestedReader returns a ValueReader and their signatures must agree. I map g_2 to SerialDescriptor, the reader argument to DeserializationStrategy, and the bb.a_2 return to SerializersModule, and update the Javadoc to match.

The getDescriptor name now misleads, since it returns a module and not a descriptor. I keep the name so implementers and callers do not break. The SerializationStrategy import is unused here, though harmless. Implementations of NestedReader probably still declare the old parameter types, so they need a look and must change too, or they will no longer override these methods. A compile check across all implementers is the real test. A simple test could confirm that a stub implementation builds against the new signatures.